ShortcutActivity launches the login screen and handles its result using a bare request code of 30 in two separate places. The number is unexplained and could silently collide with or drift from other request codes, so both places should use the project's shared, named request code.

When a user was logged in before but is not now, ShortcutActivity starts LoginActivity with startActivityForResult using the literal 30. onActivityResult then switches on 30 and, on RESULT_OK, continues with the SyncbarDelegate. The code gives no hint why 30 was chosen. If the two literals drift apart, or another screen reuses 30, the login result would be routed wrongly or ignored.

I plan to replace both literals with ActivityConsts.REQUEST_CODE.LOGIN_FOR_SHORTCUT, since the activity should use the project's central request-code holder and not keep a private constant. I still need to confirm that this constant exists and is a compile-time constant, because a switch case requires one. I also want to check whether its value is 30 or something else. Nothing else in this file needs to change. A test should launch the shortcut while logged out, finish login with RESULT_OK, and check that the post-login branch runs.